In the appointments test, the full-day case only checks that a "no data" view is shown after picking a fully booked day. It does not confirm that the user actually sees the message "No free time slots on this day". The test should verify that visible text so a wrong or missing message fails it.

Right now, after `pickDay(time, FULL_DAY)`, the test waits until `time.findViewById(R.id.txt_no_data).isShown()` is true. That only proves a particular view is visible. It says nothing about what the view says. The message could be blank, wrong, or taken from the wrong string, and the test would still pass. It also ties the test to the `txt_no_data` id, not to what a user would see. I want to wait on the text itself. The test already has a helper for reading visible text, probably `visibleTexts(time)`, which I assume gathers the text of shown views. I will wait until that collection contains "No free time slots on this day".

The item-count assertion on `recy_time_pick` stays as it is, so the empty list is still checked on its own. The later `DAY` pick and the click on the 01:00 PM row stay unchanged too. One edge case: `contains` needs the whole text to match exactly. I still need to confirm that the layout or string resource produces exactly that wording, with no trailing punctuation or different case. No production code needs to change.